On the password manager page, if checking whether a pay password exists fails with any error other than the "not set" case, nothing is shown. When the user tapped to trigger the check, they should see the error message instead of a silent no-op.

Right now checkPayPwd is called with an isLoading flag, and that flag only decides whether the progress dialog appears. Both outcomes dismiss the dialog. Any success sets the pay-password type as existing. On error, only errCode "5005" is handled: it sets pwdTypePay to UNSETTING_TYPE and changes tvPayPwd to "未设置" in the orange color. Every other error falls through silently, keeping the previous type and label. When this runs as a background refresh, staying silent is fine. When the user tapped (isLoading true), they get a dialog that vanishes and no feedback.

I'll add one more branch after the 5005 check. It calls showAlertToast(errMsg) only when isLoading is true. This way background refreshes still don't toast, and the 5005 path is unchanged. The previous type and label stay as they were. I'll update the doc comment to describe the click-path behavior. A test should confirm three things: a non-5005 error with isLoading true shows errMsg, the same error with isLoading false shows nothing, and 5005 never toasts. errMsg could probably be empty, so that case is worth checking.